The method in Hyperarc that classifies how its events relate to a removal list keeps its two flags in variables named x0 and x1. The names say nothing about what they track, so the 0/1/2/3 result is hard to follow. The flags should read clearly while the method keeps returning exactly the same values.

The method walks evt_list and checks each Vertex with In_Liste(remList). If any event is in the list, one flag is set to 1. If any event is not, the other flag is set to 2. It returns their sum: 1 when all events are listed, 2 when none are, 3 for a mix, and 0 when the hyperarc has no events. The comments already spell out this encoding, but the variable names hide it. Calling them some_in and some_out makes the sum read as a direct combination of the two facts. I am renaming only, not turning this into booleans or an enum, because callers probably compare against the integer codes.

Nearby code in other classes is getting the same kind of rename, where a flag named "removed" really means "found" or "all_in". Here no other code has to change, since both flags are local. A test should check all four return values: an empty hyperarc gives 0, all events in remList give 1, none give 2, and a mix gives 3.